Two console actions misbehave, and neither is covered by the group/site tests. Renaming a server group from its row in the console root's pane does not start in-place editing on that group's tree node, so the group cannot be renamed from there. Editing a connected site and answering Yes to the prompt does not disconnect the site; the node is refreshed but stays connected. Both should work: the group gets the typed name in the tree, the pane and the saved settings, and the edited site ends up disconnected, collapsed and saved under its new name.

In `ServerGroupActions`, the rename action always starts editing at the main tree's current path. That is right from the tree itself. From a row of the root's pane, though, the current node is the root, so editing lands on the wrong node. The fix I have in mind is to extend the path when `curNode` differs from `node`. I add the current node's child at `curNode.GetIndex(node)` and edit that path. I would rather not reselect the group in the tree, because that would change what the pane shows. In `ServerUrlActions.editSite`, the Yes branch calls `BasicAction.mainFrame.getActionHandle()`, which does nothing useful, and then refreshes the old node. It should call `disconnectSite()` before the refresh, and the doc comment should say so.

For the rename test, I keep the tree rename and its settings check. Then I select the root, use `rowsPopup` with the rename action on "GS New", and type "GS Newer". The opened children, the pane's second column and the settings must all show "GS Newer". The tree-level assertions move down after this second rename, so that they pin the final state.

The edit test needs a site that is really connected. I add "E3" through `Configuration` pointing at the `StandIn` port, refresh the tree, and answer the login as SYSSSO. I expand the node on the EDT through `invokeLater` and wait on the login thread. Then I press Ctrl+E on E3, answer "Yes" in the JPolicy prompt, and rename it to "E3x". I check that the children are E1x, E2x, E3x and that the third settings entry reads "E3x localhost" plus the port. On the EDT, I also check that the path is collapsed and that the node's `ServerUrl` database reports not connected. Without that last check, the old no-op would pass.